When a player buys something from an NPC shop, listeners of the shop's Post purchase event get an empty item stack instead of the stack that was bought. This is because handing the stack to the player empties it. Listeners need the real bought item, for example a single Poké Ball with count 1, to log or react to purchases correctly.

Today buyItem lets Pre listeners replace the stack, then hands pre.getItem() to the player through m_36356_. Then it posts ShopEvent.Purchase.Post with that same pre.getItem(). Giving the stack to the inventory shrinks it by however much was absorbed. By the time the Post event fires, the stack is usually empty, so listeners see nothing bought. I could post buyStack instead, but a Pre listener may have swapped the item, so that would misreport.

My plan is to copy pre.getItem() with m_41777_ just before giving it. After giving, I shrink the copy by what is still left in the original (m_41613_). The copy then holds exactly what went into the inventory. That also covers a partial give into a nearly full inventory, where some remains. The ShopTest should check that the Post event carries a poke_ball of count 1. Selling it back afterwards returns 100 to the balance and restores the count, so the test no longer needs its manual cleanup.